The home-screen navigation routes type their optional action on an unclear type, D_2 from i4, not on the navigation controller the screens use. The Songs and Guides tabs are meant to open their search screens ("searchSongs" and "searchGuides") when their action fires, and that cannot be written cleanly against this type. The action should take the app's navigation controller, and those two routes should carry working actions that navigate to their search destinations. Everything else about each route should stay as it is: names, titles, bar and FAB flags, and the defaults mask.

NavigationRoute is an abstract base holding a name, an optional route template, an optional title resource, bar visibility, showFab, showSearch, restricted and an optional onAction. The constructor also takes a trailing defaultsMask that resets chosen arguments to null or false. Each nested singleton (Lessons, Songs, Episodes, Guides, Subscription, Message, Tuner, the search and detail routes, and the forum routes) builds its INSTANCE and passes every argument straight to super. Today onAction is declared as Function1<D_2, Unit>. What D_2 is remains unclear. It is not something the home screens hold, so nothing there can supply it when an action runs.

Songs and Guides already pass SearchSongsClickHandler.INSTANCE and SearchGuidesClickHandler.INSTANCE with mask 122. Those handlers are meant to navigate, so the action's parameter has to be the navigation controller. I am defining both as Kotlin objects implementing (NavHostController) -> Unit. A Kotlin object exposes a static INSTANCE field, and its function type compiles to Function1<NavHostController, Unit>, so the existing Java references match the new field and parameter types without further edits. Each handler calls navigate with the target singleton's name, "searchSongs" or "searchGuides". I use the name and not the route because SearchSongs and SearchGuides pass a null route. Whether the nav graph registers those destinations under exactly these names still needs a look.

I could type the parameter as the base NavController, since navigate lives there. But the handlers are written against NavHostController, and the screens probably hold one already from their nav host, so matching that avoids a widening mismatch. I also considered turning onAction into a destination string. Consumers invoke it as a function, though, and a function leaves room for actions that do more than one navigate call. The change is therefore a type swap: the import, the field, the base constructor, and every subclass constructor signature, plus the header comment that names the type.

Some edge cases. Static initialisation order should be fine. Songs.INSTANCE refers to the handler object, and the handler refers to NavigationRoute.SearchSongs.INSTANCE only inside invoke, so there is no class-init cycle. The mask interacts with onAction: 122 sets 0x2, 0x8, 0x10, 0x20 and 0x40. Going by the constructor comment, the bit that would null onAction is probably not among them, so the handler survives construction. I won't touch any mask value, because each field's final value depends on the mask as much as on the literal beside it. Routes passing null for onAction, such as Episodes and the detail routes, stay null.

Beyond this file, every place that reads onAction and invokes it now has to pass a NavHostController, and any remaining reference to D_2 in those callers needs updating. According to the header comment, HomeSections reads only names, so it should be unaffected, but I'll check.

Tests should pin down the following. Songs.INSTANCE.onAction is the search-songs handler and Guides.INSTANCE.onAction the search-guides handler, and neither has been cleared by mask 122. Invoking each with a mocked NavHostController calls navigate once with "searchSongs" or "searchGuides" respectively. Routes built with a null action, like Episodes, still expose null. Names, title resources and flags for a few routes keep their current values after construction.